The classes that implement ITableViewContainer each name the parameters of the same interface methods differently. Several of these names are misleading. showBundleView takes an int called togglePaygoSub in one class, id in another and tag in a third. triggerKnockOutAnimation's int is called seatId, currentNumberOfBounties, winningSeatNumber or pokerBountyVo depending on the class. The boolean in toggleCashOutNotSupportedView is called chipsNeedValidation, noAnimation, show or isHandFinished. Anyone reading one implementation gets the wrong idea of what is being passed. The parameters should carry one consistent, accurate name across all implementations, with no change in behaviour.

StatusViewContainerHolder is a FrameLayout that implements ITableContainer and leaves many ITableViewContainer callbacks empty. Some of its parameter names contradict what callers pass. The boolean in toggleCashOutNotSupportedView is called chipsNeedValidation. The int in showBundleView is called togglePaygoSub. playerOnPoolRealTable takes isAllRealTables. updateRaiseBarSettings takes useSlider. The sibling implementations disagree with this class and with each other. TableViewContainerAdapter, BigWebTableViewContainerState, TableViewContainerHub and TableViewContainerThreader all use different names for the same slot. The Hub even documents its knockout int as pokerBountyVo, next to MysteryBountyWinAnimationInfo. No single reading can be right for all of them, so each implementation's name is only a local guess.

I am settling on one name for each parameter and using it in every implementer. The set is totalPot, cashOutInfoEnum/isVisible, mysteryBountyWinAnimationInfo/ownSeat, isOnRealTable, autoRebuyEnabled, raiseBarEnabled, seatIndex, betSliderTapToIncrementEnabled and visible. I am not adding comments in each class to explain the confusion. The names are the documentation, and they should match wherever someone lands. Java does not care about parameter names for overriding, so this is purely source-level, and the empty bodies here stay empty. The Hub and the Threader forward or wrap values instead of leaving them unused. The Hub loops over attachedContainers, and the Threader captures final parameters inside a Runnable. Those bodies must be renamed together with the signatures, or they stop compiling. I will also update the Hub's javadoc that refers to pokerBountyVo. The interface declaration should probably use the same names, and that still needs checking.

Because nothing changes at runtime, the tests that matter are the ones that already exercise these paths. Forwarding through the Hub and the Threader should still deliver the same arguments to each attached container, and a full build must succeed. A test that checks the Hub passes both knockout arguments through unchanged would pin down one place the rename touches real logic.